When a file is inserted into the media store, its added and modified dates come out wrong, far in the future. Setting a ringtone can also fail quietly: if the media store row is not created, the app still tries to make it the default and reports success. Dates should be correct, and a failed ringtone setup should show a failure message.

Two problems live in MediaStoreHelper. When building the ContentValues for a new media entry, DATE_ADDED and DATE_MODIFIED are filled from System.currentTimeMillis(). MediaStore expects those columns in seconds since the epoch, so the stored dates are off by a factor of a thousand. That probably breaks any date sorting or display in other apps. Dividing by 1000 at those two puts fixes it. I keep the two separate calls and don't share one timestamp, since any gap between them is sub-second and leaves the two values at most one second apart after the division.

In the ringtone path, the code deletes the old row by DATA path, inserts fresh values, and passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri, then toasts success. ContentResolver.insert can return null, and in that case we would point the default ringtone at null and still claim success. I return early with ToastUtils.showShort(R.string.msg_set_as_ringtone_failed) when newUri is null. I need to check that this string resource exists, or add it. A test should check that inserted rows carry second-based dates, and that a null insert result never reaches setActualDefaultRingtoneUri and shows the failure toast.